On the sign-in screen, the password field shows the password in plain text as it is typed, so anyone looking at the screen can read it. The password should be masked with bullet characters, as users expect from any sign-in form. The server URL and username fields should keep showing their text normally, and sign-in behaviour should stay as it is today.

In SignInScreen, every input goes through the shared helper scrField, which calls the text field component q0.g1_2.a with a fixed argument list. One of the slots after the label is the visual transformation, and scrField's fixed argument list leaves it out. Server, username and password all get the same untransformed field, so the password appears as typed. Nothing in the password path asks for masking.

I plan to give scrField an optional visualTransformation parameter that defaults to null and pass it into that slot. The server and username calls stay as they are and still get null. Only the "sign-in-password" call passes a PasswordVisualTransformation. I prefer this to writing a separate password-field function because the field's wiring (state updates, tag, modifier, single line) should stay in one place. The transformation only affects what is drawn, so state.value still holds the real text and vm.signIn still receives the actual password. A test should pin this down. After a wrong-password attempt, the screen dump should show the password field as TextField "•••••" with tag #sign-in-password, while the existing checks (the error message, no nav bar, no active server) still hold.